The paired-icons composable, and the other composables alongside it, talk to the Compose runtime through short, unclear names: a composer typed as `hq1` or `nq1`, and calls such as `o`, `G`, `r`, `x`, `e`, `P`, `O` and `X`. Nobody can tell what the skip check, the group handling or the restart registration does without looking up each member, which makes the code hard to review or change. I want these functions to use the standard `androidx.compose.runtime` types and methods by their real names, with behaviour left exactly as it is today, so the composition logic reads as ordinary Compose code.

Right now `PairedIcons` takes an `hq1` composer and opens its restart group through `composer.o(-1956791707)`, which returns an `nq1`. It builds the dirty flags with `g(size)` for the float and `G(...)` for the modifier and data. It skips when the masked flags equal 146 and `r()` is true, calling `x()`. Otherwise it lays out a box through `e(...)` groups, reads `P` as a field for the key hash and `P()` as a method for the local values, checks `a_4` against `ju`, calls `q()`, branches on `O` to pick `u(nodeFactory)` or `A()`, compares `f()` against the key, and closes with `T(false)` and `X()`. The returned scope has its `block` field assigned directly. The logic is sound. The trouble is that none of these names says what it does.

Each of these members corresponds to a member of `androidx.compose.runtime.Composer`. `o` is `startRestartGroup`. `G` and `g` are both `changed`, so the float overload and the object overload merge under one name. `r` is `getSkipping` and `x` is `skipToGroupEnd`. `e` is `startReplaceableGroup`. The field `P` is `getCompoundKeyHash` and the method `P()` is `getCurrentCompositionLocalMap`; I need to keep those two apart. `a_4` is `getApplier`, `q` is `startReusableNode`, `O` is `getInserting`, `u` is `createNode`, `A` is `useNode`, and `f` is `rememberedValue`. `T(false)` becomes `endReplaceableGroup()`. `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the restarter goes in through `updateScope(...)` instead of a field write. The local-values variable becomes a `CompositionLocalMap`.

I am renaming to the public runtime API instead of adding wrapper aliases or comments beside the old calls. Wrappers would keep two vocabularies alive, and comments would drift away from the code. Typing against the `Composer` interface also lets the signature match what callers already pass. The other composables in this set, such as `CollapsibleCardTitle`, `IconButtonContainer` and `ScanActionButton`, get the same treatment so the codebase stays consistent. There `k(onClick)` becomes `changedInstance`, because lambdas are compared by instance.

I am leaving the layout and painter helpers alone: `ComposerRef`, `eq1`, `py4`, `DateUtils.set`, `RegistrarDispatcher.applyKeyHash`, `GroupEnder.endGroups` and `p74.a` keep their current forms. It is unclear what some of them mean, and renaming them is a separate step. The bit constants (14, 112, 896, 731, 146) and the group keys stay numerically the same, so the skip condition and the group structure are unchanged.

A few details need care. `T(false)` has an argument that `endReplaceableGroup()` does not take, so I should check that every `T(false)` call site really means ending a replaceable group before mapping them all. The float `changed` overload has to be resolved, not silently boxed, or the comparison semantics could shift. Every caller that passes an `hq1` into `PairedIcons` has to compile against `Composer` now. The restart lambda `PairedIconsRestarter` probably calls back through the same signature, so it likely needs the same parameter type; that still needs a look.

Tests should pin down that behaviour is identical. With unchanged size, modifier and data and a skipping composer, the body must not run. When any of them changes, the box is laid out again. The secondary icon is drawn only when `data.secondary` is set. Invalidating the scope recomposes with the same arguments. A UI test finding the "primary_icon" tag, and checking whether the secondary icon is present when `secondary` is null or set, covers the visible part. Compiling against the real runtime covers the rest of the renaming.